The login code is hard to read. Field accesses are wrapped in needless parentheses, like (this.fragment).account. Names such as view2, showToast2 and password2 say nothing about what they hold or do. The code should be tidied up and given clear names, with no change in behaviour, so it is easier to maintain.

In LoginClickListener.onClick, the account and password are read from accountEt and passwordEt into fragment fields, validated through the presenter, and then used to build a UserEntity. Every access to account and password is written as (this.fragment).account. The parentheses do nothing, and the plain form this.fragment.account means the same. The presenter has the same clutter. I am cleaning it up across the login code: the field view2 becomes loginView, the callback showToast2 becomes showMessage, and password2 becomes encodedPassword. encryptPassword can return the encoded value directly.

This is purely a rename and formatting pass. Validation order, messages and the request arguments stay the same. The rename of showToast2 touches the LoginView interface, LoginFragment's override and every presenter call. Other implementers or callers of that interface probably exist and still need a look, or the build breaks. The existing login behaviour tests, if any, should pass unchanged. The check is that empty account and empty password still show their messages.